On the client cheques screen, choosing "Código do Banco" as the search field does nothing useful. The search still runs against the cheque number, so users can't find a client's cheques by bank code. A search on that field should match the bank column.

Right now the search column in this method starts as "CHEQUE". It gets remapped only for the code field (which sets it to CHEQUE again), "Nome do Cliente" (SACOLEIRASSTATUS.DESCRICAODASACOLEIRA) and "Bairro do Cliente" (SACOLEIRASSTATUS.BAIRRO). Any other label falls through to the default. So picking "Código do Banco" quietly searches cheque numbers and returns the wrong rows or none at all. The fix is one more branch that maps that label to the BANCO column, placed in the same if/else chain as the others. I'll also update the comment above it so it no longer says unmapped fields go to CHEQUE.

A few things I still need to check. The label has to match the spinner entry exactly, accent included, so I write the ó as an escape. I also need to confirm BANCO is the right name in the query and that it doesn't clash with a column of the same name in the joined SACOLEIRASSTATUS table. A test should run a search with this field and check that only cheques from the given bank come back, and that the other fields still behave as before.